Several local variables in the roulette screen carry names that hide or misstate what they hold. The copy of the previous message is called `oldMeaning`, though it holds a message, not a meaning. The normalised ball angle is a bare `a`, and the keybind group in the key handler is a bare `g`. These names make the packet-update and key-handling logic harder to read and review, especially next to comments that speak of "the old message" and the angle range. Rename them so each name says what it holds, with no change in behaviour.

The packet handler saves `message` and `state` before the packet fields overwrite them. The message copy is named `oldMeaning`, while its sibling is `oldState` and the comment above both says "the old message and state are captured". Later the toast check compares `message != oldMeaning`. That reads as if the message were compared against some meaning value, so a reviewer has to scroll up to learn it is just the prior message. Renaming it `oldMessage` matches `oldState`, matches the comment, and makes the toast condition say what it does.

In the unstick branch, `Math.floorMod(ballAngle, 360)` goes into `a`, and `unstickBallLeft` is set when `a` lies in 181..359. The comment there explains the angle normalisation and the left/right split, so calling the variable `angle` ties the code to that explanation. I keep the range and the floorMod call exactly as they are. 0 and 180 still count as right, and negative angles still normalise.

In `method_25404`, `g` holds the string "roulette" and is passed as the first argument to every `KeybindsConfig.matches` call. `group` says what that argument is. I considered inlining the literal at each call site. That would repeat the string eight times and invite a typo in one branch, so a well-named local is the better option. I also considered a class-level constant, but the value is used only in this method, and a local keeps the scope tight. The order of the `when` branches stays the same. Escape or the quit binding is still checked first, and the movement and bet branches still consume the key while `resultLocked()` is true without sending an action.

These are purely local renames, so no other file depends on these names and nothing else needs to change for them. I still need to search the method bodies for every use of each old name, so that none is left behind. In particular, `oldMeaning` is used far from its declaration in the toast check. Any leftover would fail to compile rather than change behaviour, which is a reassuring property of this kind of edit.

One thing I deliberately leave alone is the toast rule itself. The comment says two results with the same message in a row produce one notification. Whether that is desirable is a separate question, and this rename should not alter it.

For tests, the existing behaviour is what should be pinned down. The ball angle test should cover 0, 180 and 181 mapping to right, right and left, and a negative angle such as -1 mapping to left. The notification test should check that a packet whose message differs from the previous one triggers one toast, and a repeat does not. The key test should check that Escape quits even if it is also bound to "confirm", and that movement keys are swallowed but not sent while results are locked. If these pass unchanged before and after, the rename is behaviour-neutral.